The credit card deposit test does not follow the customer's path. It builds the transfer graph on its own, opens it on the type step, jumps to the amount step by hand, and drives the presenters and the summary's action directly. So it never shows that the deposit button in the card's transactions opens the flow on the right step, or that the summary names the account the money comes from. I want the test to start from the app's home host, tap the deposit, type the amount, confirm on the summary, and check that the bank books the deposit from the card's reference account.

Today `aDepositOntoTheCreditCardIsTakenFromItsReferenceAccount` uses `signedInKoin(server)` and then `sessionGraphHost` on `R.navigation.transfer_flow_graph`, with the card's `Id` and `TransferAction.CREDIT_CARD_PAY_IN` in the arguments. It waits for `TransferTypeFragment` and then calls `navigate(R.id.transferAmountFragment)` itself. It fills the amount through `presenter.onValueChanged` and `onContinueClicked`, and it confirms through `summary.onAction(VopAction.ButtonCreate)`. Every part of the route that a customer takes is skipped: the home host, the card's transactions, the deposit button, the transfer dialog, and the step the flow opens on. `CardTransactionsTest` does hold a deposit test, `theCardsDepositOpensTheTransferFlowOfTheCard`, but it stops once the flow has opened. Neither test follows the deposit from the tap through to the booking.

My plan is one end-to-end test. It starts from `homeStartedBySplash()` after `signedInSession()` and uses the same route to the card's transactions that `CardTransactionsTest` uses. I will pull that route out into a shared `openCardTransactions(host)`, so the private helper in `CardTransactionsTest` shrinks to `homeGraphHost().also(::openCardTransactions)` and its deposit test goes away. A one-line pointer in that test's KDoc will send readers to this test. The test taps the text `R.string.account_info_card_pay_in` and waits until `TransferFlowFragment` is on screen and has a view. It then finds the `NavHostFragment` at `R.id.transfer_flow_nav_host` inside that fragment.

Next the test checks that the flow opens straight on `TransferAmountFragment`, because a card deposit needs only an amount and its payee is fixed. That check needs a production change. In `TransferLoadingFragment` the flow currently goes through `navigate(navigationAction.actionId, …)`. As I understand it, entering the nested transfer graph this way lands on the graph's start, not on the step the action points to. So I look up the action's `destinationId` from the current destination. I make that step the start of `R.id.transfer_nav_graph`, and then navigate to the graph with the loaded `transferDetailsModel`. Because the graph is entered as a whole, the view models scoped to it still get their model. Hand-navigating inside the test, as the old version did, would hide exactly this bug.

The rest of the setup comes from what the home host needs. Open consent requests would be shown before anything else, so I mark every entry in `consentRequests` as `"confirmed"`. The summary's confirmation needs real schedulers. Instead of loading a factory of `deviceSchedulers` after the host is up, I register a single `AppSchedulers()` before the app starts. `MlKitContext` is still initialised as before.

Input goes through the UI. The test types into `TransferAmount_input_amountInput` and clicks `TransferAmount_applyButton_button`. Compose may not be laid out yet while the Choreographer is paused, so the deposit tap and the amount input are retried inside `awaitLaidOut` with `runCatching`. On the summary, the test waits for `button?.enabled == true` and for the create label to appear among the texts before it taps that label.

The test should pin down three things. First, the flow opens on the amount step with no type step in between. Second, the summary shows the source as the giro: one text holding both "Alltag" and "DE02 1203 0000 0000 2020 51". The assertion message will carry the full text list so a failure is easy to read. Third, after confirmation the card balance reaches -20.50 and the giro `acc-giro-1` is debited, which the existing checks at the end already cover.